The phone-model help screen for swiper detection loads its help page over plain http instead of https. Links that lead off the help site also open inside the app's own WebView, where they should go to the user's browser. The help page should load over https for every brand, both for listed brands like Xiaomi and for the fallback "other" page, and outside links should open externally.

Right now SwiperDetectHelpActivity builds its help URL with an http scheme. For a brand it knows, such as Xiaomi, it points at the brand's phone page, and for anything else, such as Nokia, it falls back to the "other" page. The test shows both cases ending up as http URLs. Beyond the scheme, the test only checks the last loaded URL and never looks at the WebView's client, so I expect that navigation inside the WebView is not intercepted at all. Any link on the help page would then replace the help content in place.

I plan to switch the help base URL to https and give the WebView a client whose shouldOverrideUrlLoading returns true for URLs off the help site and starts an ACTION_VIEW intent with that URL. I'll keep same-host links inside the WebView so the help site's own navigation still works. The test should pin down four things: both brands load https, an off-site link is overridden, the WebView's last loaded URL stays the help page, and the next started activity carries the external URL as its data string.